The visit, door-opening and cabinet APIs currently hand back their own request types (ApiCall, and an unclearly named e_2), so callers like the booking-visit list page depend on several incompatible wrappers. Every service call should instead return a standard RxJava Observable, giving one consistent request type that the rest of the app can handle the same way.

Right now the booking-visit list fragment builds each page request through createItemDecoration, which puts currentPageNo on top of the common parameters and returns VisitApi's getBookingVisitList result as an ApiCall. That result goes to getBaseActivity().request along with the response type and a flag that is true only for page 1. Other managers, such as OpenDoorManager and CabinetAuthManager, declare the unclear e_2 type instead. Because each module has its own wrapper, callers can't share request handling. I'm switching the Retrofit service interfaces to return Observable<String> and the public API methods to return Observable.

For this fragment, the override of createItemDecoration and the local variable in loadData both have to become Observable, and the import changes from net.ApiCall to rx.Observable. The base class LoadListFragment's abstract signature and the activity's request method probably need the same change, so those still need a look. I'm keeping the raw Observable to match VisitApi. The paging parameter stays as it is. A test should check that the page index still reaches the request as currentPageNo.